This coroutine no longer builds, because the list and item repository types it observes and the region lighthouse set it reads have moved. It should compile against their current locations and still observe the right repository for the given state.

Today `updateListStateCoroutine` imports `ItemRepository` from `app.items` and `ListRepository` from `app.lists`. It reads `aSet` through `BannerStarter.regionLighthouses`. Other files are changing with this one, so those references probably stop resolving: the repository types now sit in other packages under unclear short names, and `regionLighthouses` becomes a top-level property rather than a member of `BannerStarter`.

I considered renaming every use in the body. Instead I'll import the new types with aliases named `ListRepository` and `ItemRepository`. That keeps the body, the KDoc links and the repository selection untouched, and the diff small. For `regionLighthouses` I'll refer to the top-level declaration directly. I still need to confirm it is in this package or can be reached without an extra import.

The flow source is still picked once from `state` at call time, and I'm not changing that. A test should check that the file compiles. It should also check that `state` true and false each observe the expected repository.